The Ticket DTO's boolean fields and the order reference are being renamed: `invalid` becomes `isInvalid`, `forwardable` becomes `isForwardable`, and `orderingId` becomes `invoiceId`. The entity mapping functions need to follow the new names so the module still compiles and tickets still round-trip correctly.

Right now `map(entity, dto)` copies `dto.invalid` into `entity.valid` with negation, copies `dto.forwardable` into `entity.shareable`, and copies `dto.orderingId` into `entity.invoiceId`. `TicketEntity.toDto()` does the reverse with the named arguments `forwardable`, `invalid` and `orderingId`. Since `Ticket` now has the properties `isInvalid`, `isForwardable` and `invoiceId`, these references and named arguments no longer resolve. I only update the names. The semantics stay as they are: the valid/invalid flag is still negated in both directions, as the existing comment explains, and `shareable!!` still maps to the forwardable flag.

I don't add compatibility aliases on the DTO. Other callers, and probably serialization of the DTO, need a look to see whether the JSON field names changed along with the Kotlin names. A round-trip test should confirm that `valid` and `isInvalid` stay opposite, that `shareable` equals `isForwardable`, and that `invoiceId` is kept.